The model conversion code does not agree with itself on how conversion helpers are called, so call sites do not match the functions they invoke. Single-object conversions such as analytics, prefetch policy and the live fragment map are declared as extensions but called as plain functions that take the object. Meanwhile the list helpers for CDN names, polling actions and substitution parameters are declared as extensions on a nullable list but called with the list passed in. I want one consistent convention so the conversions compile and read the same everywhere. The null, copy and exception behaviour should stay unchanged.

In this file, `Analytics.convertToXRayModel()` is already an extension, and so are the three list helpers: `convertToXRayCdnNameList`, `convertToXRayModelPollingAction` and `convertToXRayModelSubstitutionParameter`. The list helpers use a nullable `ImmutableList` receiver. Each one returns null for a null list and otherwise maps every element and copies the result into an `ImmutableList`. Callers do something different. `XRayLiveSwiftFragment` calls `convertToXRayModelPollingAction(pollingApiActions)` with an argument. The navigational action classes call `convertToXRayModel(it)` on analytics and prefetch policy. Neither form matches how the targets are declared.

I'm settling on this convention. Single-object converters stay extensions, and their call sites move to `it.convertToXRayModel()` and `liveFragmentMap.convertToXRayModel()`. The list helpers become ordinary top-level functions that take the nullable list as a parameter. I could instead rewrite every list call site to receiver syntax. But the existing call style for the lists already passes an argument, so changing the three declarations is probably the smaller edit. It also makes the null-in, null-out contract visible in the parameter type, rather than hiding it behind a nullable receiver that can be called without `?.`.

The method bodies only swap `this` for the new parameter names. So the existing behaviour carries over unchanged: null maps to null, `valueOf` throws on an unknown CDN name, and the cast in the polling helper throws `ClassCastException` for elements that don't convert to a `PollingAction`. Inside the action classes the member `convertToXRayModel()` takes no arguments, while `it.convertToXRayModel()` targets the object's own type, so it should resolve to the matching extension. Other places that call these three list helpers with receiver syntax would break, so I still need a look across the project for those. A test should check a few things: null input returns null, an empty list returns an empty list, CDN names map by constant name, and a list of polling actions and substitution parameters converts element by element in order.